When a product search returns more than 200 matches, the results list shows only the first 200. Scrolling to the end of those rows should load the remaining matches and add them after the rows already on screen, the way the video search is meant to behave. Without this, users cannot reach most results of a broad search.

The product search results in @subList appear to be loaded 200 rows at a time. The first page arrives correctly, but reaching the last loaded row probably either does nothing or swaps in the next block in a way that loses the rows already shown or puts the new ones in the wrong place. What I want is an append: the adapter keeps its 200 rows and grows to hold the rest, so position 230 has a real row. The video search gets the same test, so the paging code is probably shared or follows one pattern in both places. I need to look at the scroll listener and at the adapter's add path for each of them rather than fix only one screen. Resetting the adapter from scratch on each page would be the obvious shortcut, but it jumps the scroll position and redraws everything, so appending is better.

For the test, I add 250 rows to products by copying the row with id 1 under new names ("Spare canister 000" onward), so every new row is a real product the search can match. The test then searches "spare canister" and checks that the adapter holds exactly 200 rows. It selects row 199, settles, and checks for 250. Finally it selects row 230 and checks that item 230's name is on screen, which shows the appended rows are the right ones and actually render.